A terminal firmware-update task can report only one error, but the existing firmware packet validation returns every failed check, each with its list of affected loggers. Terminal callers have no simple way to get one result plus the logger that caused it. They need a single result, the first failing check in a fixed order together with the first affected device, or OK when nothing fails, so the terminal can show one clear message.

Today `validateFWPacketStati(statiMap, manager)` returns a map from `FWPacketStatusValidationResult` to a list of `OnlineLoggerInfo`. That suits the GUI updater, which can list every problem. A terminal task surfaces one error, so each caller would have to reduce the map itself and could pick different winners. I'm adding an overload in `FWUpdateAssistantExt` that calls the map version and walks `FWPacketStatusValidationResult.values()` in declaration order. It returns the first result whose device list is non-null and non-empty, and it writes that list's first device into a `javax.xml.ws.Holder<OnlineLoggerInfo>`. Using the enum's declared order as the priority keeps the rule in one place and avoids a separate ranking table. The holder keeps the return type a plain result instead of a new pair class.

There is one edge case. If the map marks OK with devices, and OK is declared before the failing values, this would return OK early. That is harmless only if OK is last, or if OK entries never carry devices. I need to check how the map version fills in OK and where OK sits in the enum. When nothing fails, the holder stays unchanged, so callers should test the result and not the holder. The `javax.xml.ws` dependency also needs a look on newer JDKs. Tests should cover several failures at once, an empty or absent list being skipped, the all-OK path leaving the holder untouched, and the first device in the list being the one reported.